The downloads screen is wrapped in `AppTheme`, while the launcher's main screen uses the app's `AVBoxTheme`. Downloads therefore probably misses the system-following light/dark Material 3 scheme and the TV flag the other screens rely on. It should share that theme so it looks and behaves consistently.

DownloadActivity's init turns on transparent edge-to-edge and sets content on the ComposeView with id compose_view. It wraps DownloadScreen in `AppTheme`, which is not imported here and is probably a leftover from an older theme. The theme file defines `AVBoxTheme`. It picks darkColorScheme or lightColorScheme from isSystemInDarkTheme and provides LocalIsTelevision through rememberIsTelevision. MainActivity wraps MainScreen in it. Under a different theme, anything in DownloadScreen that reads LocalIsTelevision or theme colours such as cardContainer would likely get values that differ from the rest of the app.

The fix is small: import `AVBoxTheme` from the theme package and use it in place of `AppTheme`. I would not keep an alias, because one theme entry point is simpler. The extension form `enableTransparentEdgeToEdge()` still resolves, so that call stays unchanged. I still need to check whether other activities reference `AppTheme`. If none do, it can go. A quick UI check should confirm that the download screen follows dark mode and reports the TV flag correctly.